When the plugin shuts down, its pending work keeps running. Jobs it has already posted to the main thread still fire after its pages are gone. Background jobs sit on a private worker that nothing else can reach or clear. Shutdown should be able to drop both kinds of pending work.

Today ThreadUtils owns a static Handler on the main looper and a private single-thread ExecutorService, WORKER. run() hands jobs to WORKER. Nothing outside the class can reach that executor, so queued background jobs can never be dropped. Main-thread jobs can only be cancelled one Runnable at a time through remove(r), and a shutdown path cannot do that because it does not hold every Runnable. I'll add a removeAll() that calls removeCallbacksAndMessages(null) on MAIN, which is the handler's own way to drop everything pending.

For the worker, I'll route run() into TaskQueue instead of keeping a second executor here. Callers like MainPageRequest already use TaskQueue directly, and this way all background work shares one ordered queue that clear() can empty. That queue is a ThreadPoolExecutor with one thread, so ordering is still one job at a time. clear() only removes jobs that have not started; a running job finishes. Anything it then posts to MAIN afterwards is not caught by removeAll, so shutdown ordering probably needs a look. A test should show that delayed posts do not run after removeAll, and that run() jobs still execute in order.